Several novel reader job tests each repeat the same setup: seeding the novel server with a book and its first chapter, then launching the app with an openUrl intent pointed at that book's page. The copies are drifting and clutter the tests. The night-mode test should instead use a single shared way to start the app on a book page.

In NightModeJobTest, readerDayNightButtonSwitchesTheAppsTheme puts "book-7" ("Seven Days", "A Writer") and its "c1" chapter on the NovelServer. It then builds an Intent by hand, with startupType "openUrl", startupFrom 8 and the book-7 page URL, and passes it to RunningApp.start. The same block sits in the battery, settings, page and download tests. The only thing that changes between them is the book number and title. I will rely on NovelChapterJobTest, which already provides openFromTheBookPage and which the other tests call into. I will use a startOnTheBookPage(novels, number, title) helper there so the seeding and the launch live in one place.

After that this test no longer builds an Intent, so the android.content.Intent import has to go. The helper has to seed the book under the id "book-N" with the same author and first chapter as before. openFromTheBookPage still receives "book-7" and "Seven Days", and the assertions must pass unchanged. That includes the check that night mode starts off, assertFalse(ResTools.isNightMode()).